Text drawn with Font2 is always pure white, so it vanishes on a white background. The rotate notice is shown on white and cannot be read. Text drawn with the game font should stay readable on light backgrounds as well as dark ones.

Font2 sets the system font and draws the string once in 0xffffff. It ignores whatever colour the Graphics holds and puts that colour back afterwards. The fixed colour is deliberate, because glyph images carry their own colour and the text is meant to match. But white alone has no contrast on white, so the rotate notice, which is drawn on a white screen, shows nothing. I could draw with the caller's colour instead. That would break the documented behaviour that the text ignores the Graphics colour, and every other caller would change appearance. So I keep white on top and first draw the same string in black, offset by one pixel right and one down. This gives a dark edge that reads on both light and dark backgrounds. The caller's colour is still restored at the end, and I update the class comment to say white on a dark edge.

The dark copy is offset by one pixel, so a string drawn flush against the right or bottom edge may lose a column or row of its edge to clipping. That is acceptable. The text width reported to callers stays as it is, and that needs a check against layouts that pack text tightly. The rotate notice itself also changes alongside this. Resources.get now returns null for a missing resource so the notice can use its own text. The design width and height are now captured together, so the rotation test gets consistent sides. A test should check that the drawn text has visible pixels on both a white and a black background, and that the Graphics colour is unchanged after drawing.